The predefined regions on `Region` (`Australia`, `UnitedStates`, `Unspecified` and so on) are named in PascalCase. That makes them look like types, and they do not match `Language`, whose members such as `Language.english` are already lower camel case. The locale types should share one naming style. `Region`'s presets, and likewise those on `Script` and `PELocale`, should become lower camel case (`Region.australia`, `Region.unitedStates`, `Region.unspecified`). Each should keep the same region code it has today. Java callers should keep working without edits, and Kotlin callers should read naturally.

The `Region` companion object holds a fixed set of presets. Each is a `val` marked `@JvmStatic` and built from a `RegionCodes` entry, apart from `Unspecified`, which wraps an empty string. Every name is PascalCase. `Language` already exposes lower camel case members like `english`, `german` and `arabic`. So code that builds a locale mixes the two styles in one expression, and PascalCase members on a companion read as nested classes. That mismatch is the whole problem. Nothing about the values themselves is wrong.

My fix is a plain rename of every `Region` preset to lower camel case, keeping each initializer exactly as it is. Multi-word names keep their inner capitals: `saudiArabia`, `unitedArabEmirates`, `unitedStates`, `unitedKingdom`. One option would be to align with the enums and use UPPER_SNAKE. I am not taking it. These are object instances, not `const` primitives, and `RegionCodes` already uses that style for the raw codes. Lower camel case keeps `Region` visually separate from `RegionCodes` and matches `Language`. I am also not adding deprecated PascalCase aliases. They would double the surface of a small internal type and keep the old style alive.

On the Java side, I expect no difference. The generated getter for a property capitalizes its first letter, so `australia` still yields `getAustralia()`, and `unspecified` still yields `getUnspecified()`. The comment about `Region.getAustralia()` stays accurate, and the `@JvmStatic` annotations stay.

The same rename belongs in `Script` (`unspecified`, `latin`, `simplifiedChinese`, `arabic`) and in the `PELocale` presets (`englishUS`, `gibberish`, `mongolianUS`, `unspecified` and the rest). `PELocale` refers to the regions, as in its default `Region.unspecified` and `Region.unitedStates` for `englishUS`. It also refers to its own presets inside `fromString`, where the `gibberish.code` check and the `englishUS` fallback for empty input live. All of these must use the new names. Any other Kotlin code that reads `Region.Australia` and similar still needs a search and update; I expect more call sites across the app. `EPIC` maps to the private-use code "XA" and becomes `epic`. Its pairing with the gibberish pseudo-language should stay intact.

A test should pin each renamed `Region` preset to its code. For example, `Region.australia.code` should be "AU", `Region.unitedKingdom.code` should be "GB", and `Region.epic.code` should be "XA". It should also check that `Region.unspecified.code` is empty. It is worth asserting that `PELocale.fromString("")` still returns `englishUS` and that the gibberish string still maps to `mongolianUS`. That would catch a rename that silently broke those references. A small Java-side check calling `Region.getAustralia()` would confirm that the static getter name held.